Several UI tests fake a dead backend by setting the "lending.server" system property to an unreachable local address, then set it back to the stub server's URL. This is copied inline across the login/register, settings, transfer and hope-treasure tests, and it is a private helper in the trade history test. The network cut should be a single shared test step, so tests read clearly and stay consistent.

Right now each test does two System.setProperty calls around the step it wants to fail. One points "lending.server" at port 1 on 127.0.0.1, so every request fails to connect. The other restores server.url(). Only TradeHistoryTest wraps this in a helper, offline(boolean), and that helper is private, so the other test classes can't use it. In this test class the pattern shows up twice: resending the code while the captcha fetch fails, and opening the reset page while it fails. If the dead address or the property name ever changes, every copy has to be found and edited.

I'll move the TradeHistoryTest helper into AppDriver. Since AppDriver is static, the stub server gets passed in as a parameter: offline(server, off). Every call site then uses that one helper. Behaviour has to stay exactly the same: the same property, the same unreachable address, and restoring to server.url(). The tests' own assertions already cover this. The captcha-missing cases should still be refused, and the later requests should reach the stub again. The private helper in TradeHistoryTest gets deleted.